In the options menu, pressing Cancel correctly restores the saved settings in GameState. However, the on-screen value labels (shooter, rotation, glitter, sound, music, background) keep showing the toggled values. Reopening the menu shows settings that are no longer in effect. The labels should show the restored values after Cancel.

The cancel branch in the menu's touch handling copies each saved field (shooterSaved, rotationSaved, sfxSaved, musicSaved, backgroundSaved, and glitter by the same pattern) back into GameState. It then sets renderer.state to 1 and calls onStateChanged. Nothing updates the label strings on shooterValue, rotationValue and the other value items. Toggling probably sets those labels as it goes, so after Cancel they keep whatever was last toggled. The stored settings and the displayed text drift apart.

I'll recompute each label from the restored GameState value right in the cancel branch: BACK/FRONT, AUTO/MANUAL, ON/OFF for glitter and sound, BLUE/RED/OFF for music, and MINIMAL/FULL/OFF for background. The same mappings probably already live in the toggle code. I still need to check those mappings there so the two agree, and a shared helper may be worth it later. The cancel test should assert that glitterValue's label reads "ON" once the restored glitter is 1.